The live room player has several small but visible bugs. Tapping the progress bar without dragging jumps playback to wherever an earlier drag ended. If switching to a new stream URL fails, retrying the same URL is silently ignored. The 2-second buffering callback can still fire after buffering has ended or a newer buffering event has started. Stopping playback can stall the UI while the streamer shuts down. A tap should not seek, a failed URL should be retryable, stale buffering callbacks should never reach the listener, and stopping should stay responsive.

Right now `seekPosition` is only written on ACTION_MOVE, but ACTION_UP and ACTION_CANCEL always call `player.seekTo(seekPosition * 1000)`. A plain tap therefore reuses the value from some earlier drag, and the existing comment even says so. I'll reset `seekPosition` to -1 on ACTION_DOWN and only seek when it is non-negative. The resume step stays as it is, so a tap on a paused player still calls `resumePlayback()`. A drag followed by a tap must not replay the old target.

In the URL switch, `playUrl` is assigned before `stop`, `setDataSource` and `prepareAsync`. If any of these throws, the exception is printed and swallowed, but `playUrl` already holds the new value. The next call with that URL then returns early at the equality check, so the user can never retry it. I'll move the assignment to the end of the try block, after `prepareAsync()`, so it only records a URL that was actually handed to the player. The player may be left stopped after a failure, but a retry will go through.

The 701/702 handling is a real race. The TimerTask runs on the Timer thread, while 702 and the next 701 arrive on another thread and call `cancelTimers()`. `TimerTask.cancel()` does not stop a task that has already started running. So a task can fire `onDownloadClicked` after 702 has cancelled it, and the two threads can also null and reassign `hideTimer`/`hideTask` at the same moment. I'll make `cancelTimers()` synchronized and build and schedule the new task inside a lock on the player. Inside `run()` the task takes the same lock and checks that it is still the current `hideTask`. If it is not, it was superseded or cancelled and simply returns. I'll call the listener after leaving the lock so a slow callback cannot block the event thread. A per-task flag would also work, but the identity check against the field reuses state I already have.

In the stop path, `streamer.stopStreaming()` and `destroyKit()` run inline on the caller's thread, which is probably the UI thread. I'll move them into their own method and post it to `TaskRunner.getBackHandler()`, while `player.stop()` stays synchronous. One thing still needs a look: the posted work reads `streamer` when it runs, so I should check whether anything replaces or starts the streamer between the post and its execution. If something does, the background task could tear down the new instance.

Tests should cover four cases. A tap with no MOVE must not call `seekTo`, and a drag must seek to its own last position. When `setDataSource` throws, the same URL must still go through on the next attempt. If 702 arrives while the 701 task is waiting on the lock, or a second 701 replaces the first, `onDownloadClicked` must not be called for the stale task. Stopping must not call into the streamer on the calling thread.